CommentLoader no longer compiles. The shared data layer now provides the event message class from a different package. It also renamed the accessor that returns a command result's raw JSON string. The loader needs to follow these renames and keep the existing behaviour when it posts comments.

CommentLoader imports EventMessage from the model package and reads the cmd 10907 payload through getApiResultByCmd(10907).getData(). The shared types have moved. EventMessage now belongs in the event package, and the loaders that take a raw JSON string from a result, such as AppSearchLoader (cmd 10110) and MakeMoneyTaskLoader (cmd 11109), switch to getRawData(). I take the same two renames here rather than adding an adapter or keeping the old names as aliases. That keeps every loader on one API.

The logic stays as it is. When the 10907 string is non-empty, it is parsed with CommentInfo.parseComment and posted along with the page. The comment says any exception while reading or parsing falls back to posting the page alone. I still need to check that getRawData() returns the same string getData() did and not some wrapped form. A test should pin down three cases: a non-empty 10907 payload posts the page with its CommentInfo, an empty payload posts nothing, and a malformed payload posts the page only.